The app layer has no way to supply car features to the shared modules today. Common code that needs a car's map, meaning the device's position and its drive records, has no source for a map view. It also cannot open a car's drive-track page for a given device. The wanted outcome is that the app-wide module provider serves these car needs. Shared code should be able to get a working map view and send the user to the drive-track page without depending on the car and map packages itself.

AppModuleProvider is the app's single shared instance that implements the AppModuleServices interfaces: NotificationConfig, AppModuleBridge and AppModuleCallback. Common modules reach app-level behaviour through these interfaces. Cloud-service and car-detail navigation already live here, for example the code that opens CloudServiceActivity through CloudServiceNavigator. Nothing here answers the car module's contract, CarModule in the router package, so anything calling that contract has nothing to call into. The provider is the natural home for it because it already sits where the app, car and map packages can all be seen.

I will have the provider also implement CarModule and fill in its two methods. createMapView returns a new TGMapView built from the given context. Since TGMapView is handed back as an IMapView, that class probably has to implement IMapView. It probably also explains why TGMapElectricFenceView, a map class, drops its @Override on moveToMyLocation, though I still need to check how that hierarchy moves. The "from" argument is unused for now, and every caller gets its own new TGMapView.

openTrackDetail starts DriveMapActivity with the device under "ext_device_info". It casts the device to DeviceItem, matching the class note that devices come in as Object. A non-DeviceItem would throw a ClassCastException. A context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so callers' contexts are worth checking. A test should confirm that createMapView yields a TGMapView, and that openTrackDetail fires an intent aimed at DriveMapActivity carrying the same DeviceItem extra.